The public-key stream parameter on the key-reading interface is named `inputPEMNEYStream`, which is unclear and does not match its private-key counterpart `inputPEMSECStream`. Callers reading the signatures or docs should see a name that plainly marks it as the public-key PEM stream.

Right now `readRSAPublicKey` and `readRSAKeyPair` in `KeyGetter` take the public-key input as `inputPEMNEYStream`, and the private-key side uses `inputPEMSECStream`. The "NEY" part is unclear and breaks the pattern, so anyone reading the interface has to go to the Javadoc to learn which stream is which. I'm renaming it to `inputPEMPUBStream` so the PUB/SEC pair lines up. Behaviour stays exactly the same: the parameter still goes to `readPem` with `PUBLIC_KEY`, and `readRSAKeyPair` still passes it to `readRSAPublicKey`.

Java parameter names are not part of the method signature, so callers compile as before. Still, I'll update `KeyGetterImpl` at the same time so the override and its body use the same name and the two files stay consistent. I don't need a new test. Running the existing key-reading tests, if there are any, is enough to confirm nothing changed.